The thread API's method names say the opposite of what the methods do, and callers are misled. On the thread context interface and its managed-thread implementation, `cancel()` actually starts the thread. `isLocked(int)` actually asks the thread to stop and reports whether it was destroyed. `getStatus()` and `setStatus(...)` handle the thread's per-call resources and the instance that launched it. `getTarget()` returns that launching instance, and `attachToService(...)` sets the supervising owner. I want the names and their Javadoc to state plainly what each operation does. Behaviour stays exactly the same.

Today `ManagedThread` implements `ThreadContext` with names that misdescribe the bodies. `cancel()` just calls `start()`. `isLocked(int)` is synchronized and calls `demanderArretThread` on the `WDContexte` taken from the thread's `FunctionCallManager`. If that succeeds, it releases resources and unregisters the thread from `ThreadManager2`. `getStatus()` lazily creates and returns the `FunctionCallManager`. `setStatus`/`getTarget` write and read the `FichierContexte` that launched the thread, and `attachToService` assigns `owner`, under a misspelled parameter `sbaordinate`. The interface Javadoc matches the wrong names, for example "Annule l'exécution du thread" on the method that starts it. This misleads anyone reading call sites. `result.cancel()` in `ThreadManager2` looks like it aborts a thread that was just registered, when it actually launches it.

I rename to match the behaviour. `getStatus` becomes `getResources`, `setStatus` becomes `setContext`, `getTarget` becomes `getContext`, `isLocked` becomes `requestStop`, `cancel` becomes `startThread`, and `attachToService` becomes `setOwner`. I don't add deprecated aliases under the old names. An alias like `cancel()` that starts a thread would keep the confusion alive, and every caller can simply be updated. I name it `startThread` rather than overriding `start` so it doesn't collide with `Thread.start()`, which it calls. `setOwner` fits a plain assignment that also accepts `null` when a persistent thread is detached from its window.

Every caller has to move in the same change, or the build breaks. That covers `ThreadManager2` (registration, starting threads directly or through the local service, and stopping all threads with -1), `WDAPIThread` (stop with timeout, detaching the owner), `WDAppelContexte.getServices`, `WDFenetre`'s loop that stops running threads, and `LocalService.addThread`. The interface Javadoc is corrected as well. Because this is a pure rename, tests only need to confirm that nothing changed. Starting through the window path and through the local-service path still starts the thread once. A stop request still returns true only when `demanderArretThread` accepts, and then the thread is released and unregistered. `getResources()` still returns the same lazily created manager on repeated calls.